The package-record list screen no longer builds against the current shared libraries. It still uses the old response observer and its callbacks, the toast helper from the legacy common-base package, and an old way of starting the first load on the pull-to-refresh list. Those older APIs are being retired, and sibling screens such as the nearby-people and nearby-live lists are being moved off them too. This screen should compile and behave as it does today. A server failure shows the message and marks the load as failed. A network error ends the load with nothing added. The first page loads when the screen opens.

Today PackRecordFragment calls GiftRepository.getPackageRecords with the next page and pageType. It subscribes a ResponseObserver that overrides onResponse and onError. onResponse ignores a null response. Otherwise it toasts the server message through ToastUtil from lib.common.base.utils and calls onLoadError. onError calls onLoadFinished(0). The list's first load starts with pullLoadView.initLoad(), once during setup after initEmptyView and again in onActivityCreated. The network SDK now exposes NetworkObserver, whose failure hooks are onFail for a server response and onOtherError for a throwable. GiftPagerView already uses it. The legacy common-base package is going away in favour of com.brivatix.common.util.

I'm swapping ResponseObserver for NetworkObserver. The existing bodies move over unchanged: the body of onResponse goes into onFail and the body of onError goes into onOtherError. I'm not rewriting the logic, because the old onResponse was already written as a failure path, and the comments say so: a non-null response shows the message and marks the load failed. So the null guard stays. ToastUtil.show becomes ToastHelper.show with the same message. Both initLoad() calls become pullLoadView.refresh(). I still need to check that refresh() starts the same first-page request and shows the spinner the way initLoad did. That matters most because it runs twice, once from setup and once from onActivityCreated. The setProgressViewOffset call after it should be unaffected.

Other screens need the same callback rename. NearByPeopleFragment, NearByLiveFragment and GiftPagerView all carry bodies that must move to the new names. If a body is left under an old method name, its @Override annotation won't match any method and the build will fail. A test should cover four things. A failed response with a message shows that message and triggers onLoadError. A null failure response does nothing. A throwable leads to onLoadFinished(0). The first page is requested when the fragment is created.